The component factory that builds the prefix/value pair from the Context still goes through the short-named interfaces and casts its container to d0 to fetch the Context. It should use the Firebase components API directly, so the factory is readable and typed to what it produces.

Today f_2 implements g.b.d.k.g_2. Its single method a takes a g.b.d.k.e_2 container, casts it to d0, and calls a(Context.class) to get the Context. It resolves that Context to a string through b.a, then returns an untyped Object built with new a(prefix, value). The cast and the unclear names hide what the factory needs and what it returns. Sibling factories in this package, such as b, are moving to the real ComponentFactory and ComponentContainer, so f_2 should follow in the same way.

I'll make f_2 a ComponentFactory<e_2>. The method becomes create(ComponentContainer), typed to return e_2. It will get the Context with container.get(Context.class), so no cast is needed. It will build the result as AutoValue_e_2(a, value) in place of the old a. I still need to check that AutoValue_e_2 exists with that constructor and is an e_2.

The behaviour should not change. The prefix and the resolved value go into the result in the same order. A test should register a Context, build the component, and check that the prefix and resolved value come back intact.